The web service modules identify each request type by a bare integer literal. The literals appear wherever a module starts a request and again in its switch statements that build request parameters and handle responses. Examples are 320–322 for the My Leads calls, 51–53 for messages, 16 and 17 for login, 256 for the update check, and 1 and 2 for push notifications. Nothing ties these numbers together or says what they mean, so a mismatch or a clash between modules is easy to introduce and hard to spot. Each request type should be referred to by a readable name, with the actual values unchanged.

Right now MyLeadsModule passes 320, 321 and 322 to service.requestAsynchronously for get, remove and add. It then switches on the same three numbers in getWebServiceRequestParams, and on 320 and 321 in the response handler. Every other module does the same with its own numbers: ApplicationModule with 65, PhotosModule with 112, LoginModule with 16 and 17, and so on. A request type is only correct if the number typed at the call site matches the number typed in each case label. Nothing stops two modules picking the same value. The intent also can't be read without tracing the code.

I want named constants grouped under METHOD_TYPES, such as GET_MY_LEAD, REMOVE_MY_LEAD and ADD_MY_LEAD, and I want them used at every call site and case label. The constants have to be compile-time constants with the same values as today's literals. They must be compile-time constants because Java case labels need them, and the values matter because the request method int probably travels through WebService and back into handleResponse. An enum is the other option, but every signature here takes an int requestMethod, and switching to an enum would ripple through WebService and every module. Constants keep the change behaviour-neutral. I'll go through all the modules in one sweep so no bare literal is left behind, and then check for any remaining numeric references outside the modules.

This is a pure rename, so behaviour must not change. In particular, the response handler still has no case for ADD_MY_LEAD and still routes REMOVE_MY_LEAD to handleGetMyLeadsResponses. A test should assert that each constant equals its old value. It should also assert that all the values are distinct across modules. Finally, each module should return the same non-null RequestBundle for its named type as it does today.